The logout confirmation handlers in the settings screen, along with the other popup callers, talk to the dialog through an opaque type `i.a.l` and cryptic methods such as `c()`. That makes the code hard to read and maintain. The callers should use the popup library's real `BasePopupWindow` API so the intent to dismiss the dialog is plain.

Today the logout click listener in the settings screen gets the dialog from `SettingActivity.getLogoutDialog` as an `i.a.l`, calls `c()` on it, and then does a local logout by clearing the stored login and opening the splash screen. The `c()` call is the dismiss, but nothing in the name says so. The same unclear type and methods (`c()`, `s()`, the `d_2` callback with method `a`) appear across the chat, moment, logout, gender and wechat-dialog code. I want one consistent move to `razerdp.basepopup.BasePopupWindow`, with `dismiss()`, `showPopupWindow()` and `OnBeforeShowCallback.onBeforeShow`.

I'll treat the new names as exact matches for the old calls, not new behaviour: dismiss first, then clear the session and launch the splash screen, in that order. `getLogoutDialog` and the other getters probably need their return types changed to `BasePopupWindow`, which I still need to check, along with the import for the library. A test should confirm that tapping logout dismisses the dialog and clears the stored login.